A derived column can end up in the wrong state when a recompute starts while an earlier computation is still running. If the old worker fails, it is always recorded as an error, and a stale success can slip through if the new computation has already finished. The column should reflect only the outcome of the computation it currently runs. Outcomes from overtaken workers should be ignored.

The success callback currently guards itself with a check that the status is COMPUTING and that `future` is done. That only catches part of the problem. If a recompute swaps in a new future and that future finishes before the old worker's callback runs, the check passes and the stale result is applied as if it were current. The failure callback has no guard at all. It sets ERROR and copies the throwable's message no matter which computation produced it, so a failure from an overtaken worker can overwrite a healthy recompute.

I'll add a helper that both callbacks call under the write lock. It keeps the existing status and isDone checks. It then compares the callback's outcome by identity with what the current future actually holds. For a success that means `future.get()`. For a failure it means the cause of the ExecutionException, and an InterruptedException counts as not current. Checking identity against the future's own outcome is more exact than adding a generation counter, and it needs no new state. Because the future is already done, `get()` should not block. A cancelled future would probably throw CancellationException from `get()`, and I still need to check how that is handled. A test should start a recompute while a slow worker is still running, let the new one finish first, then have the old one succeed or fail, and assert that status and errorMessage stay untouched.